The view-binding classes mark nullability with home-grown `NonNull2` and `Nullable2` annotations. They are not even imported consistently: most files use the `annotation` package, at least one uses `annotations`. Lint, the IDE and Kotlin callers probably don't recognise these names, so the guarantee that every bound view is non-null, and that `inflate` accepts a null parent, never reaches the tooling. The binding classes should use the standard AndroidX nullability annotations instead. Kotlin code would then see proper non-null types, and the classes would stop depending on a private annotation set.

Right now this binding class for activity_attendance_record imports `NonNull2` and `Nullable2` from the `annotation` package. It puts `NonNull2` on the private `rootView` field, on every public view field from `activityBaseTitleRl` through `tvTitle`, and on every constructor parameter. It also marks the return values and arguments of `getRoot`, both `inflate` overloads and `bind` the same way. `Nullable2` appears only on the `parent` argument of the three-argument `inflate`. The comments already say every view is required and checked in `bind`, so the non-null claims are true. The problem is who can read them.

My guess is that tooling ignores these annotations. Kotlin's compiler and Android lint look for a fixed set of fully qualified nullability annotations, and a custom `NonNull2` is almost certainly not one of them. A Kotlin caller therefore sees `binding.tvTitle` as a platform type, and lint can't warn when someone passes null where it isn't allowed. The sibling files make things worse. One of them imports from `annotations` rather than `annotation`, so the project carries two parallel private annotation sets, or at least inconsistent imports, for the same purpose.

I could keep the custom annotations and try to teach lint and Kotlin about them. That means per-tool configuration, and it still leaves two packages to reconcile. Switching every binding class to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. Those names are recognised everywhere without setup. The edit is mechanical: change the imports, then rename every use, keeping `Nullable` exactly where `Nullable2` was (on `parent`) and `NonNull` everywhere else. The logic of `inflate` and `bind` stays untouched, so runtime behaviour should not change, apart from whatever retention the old annotations had. I still need to look at whether anything reads `NonNull2` reflectively at runtime.

Several other things need attention. The module has to depend on androidx.annotation, and I need to confirm that in the build configuration rather than assume it. Every other binding class gets the same treatment, including the one importing from `annotations`. Once nothing refers to `NonNull2` or `Nullable2`, I should check whether their declarations are used anywhere else before deciding to delete them. If any code generator or template emits these binding classes, it would need the same update, or the old names would come back. That also still needs a look.

For verification, the module should compile with no remaining import of `annotation.NonNull2`, `annotations.NonNull2` or their `Nullable2` counterparts. A small Kotlin usage test would pin down the real goal. It should read `ActivityAttendanceRecordBinding.inflate(inflater).tvMonthDay` into a non-nullable variable without a platform-type warning. It should also call the three-argument `inflate` with a null `parent` and `attachToParent` false, and check that this still compiles and inflates. An existing `bind` test that expects a failure on a missing required id should keep passing unchanged.